The load contracts in social.contract have been reworked: `LoadView` now declares `start()` itself instead of extending `Startable`, and the two load interfaces have traded roles. `ZoneTopicListPresenter` still uses the old pairing, so it no longer fits how it is wired to its load screen. It needs to match the new contract, as the other presenters in the module do.

Today `ZoneTopicListPresenter` implements `LoadPresenter`. It keeps a `LoadView` in its `loadView` field, and its constructor calls `setPresenter(this)` on it. The contract now has the presenter side as `LoadView`, which declares `start()`. So the presenter must implement `LoadView`, and the object it drives is typed `LoadPresenter`. Its `setPresenter` probably takes a `LoadView` now, which is why `this` must be that type. The other presenters follow the same pattern: `ZoneNotePresenter` implements `ZoneNoteListView`, and `MessageDetailPresenter` implements `MessageView`.

I swap the implemented interface and the field and constructor parameter types, and keep the field name `loadView`. Renaming it would touch every caller for no behavioural gain, though the mismatch reads oddly. The places that build this presenter still need a look, so they pass a `LoadPresenter`. A test should check that constructing the presenter registers it through `setPresenter`, and that `start()` still triggers the first load.